The MOL card view holder no longer compiles against the current view model and text model. The deep link query map and GA payload are now reached through getter functions, and TextModel's colour parameter is renamed. The card's click-through and its "more bookings" text colour must keep working.

MOLCardViewHolder builds the card's deep link by passing adapter.viewModel.queryHashMap to AppUtil.getDeepLinkFromQueryMap. It hands adapter.viewModel.gaPayload on for tracking. It styles the more_booking_text view with TextModel(text = cta.title, colorString = cta.textColor). Those property-style accesses and the colorString named argument no longer match what the view model and TextModel expose. Callers elsewhere, such as SimilarMerchantViewHolder and MDPMasterAdapter, are moving to explicit getter calls too.

I'll switch this holder to getQueryHashMap() and getGaPayload(), and pass the CTA colour as color. The values themselves don't change, so the deep link, the tracking payload and the text colour should behave as before. A null cta still yields null title and colour. Other holders that read viewModel fields or build a TextModel with colorString probably need the same update. A test should check that tapping the card opens the merged deep link with the GA payload, and that the CTA colour is applied.